On the music page's playlists tab, the built lists (favourites, all songs, recently played, most played) do not show their real song counts, and they stay stale after a song is played. Each list, built or user-made, should show an up-to-date count.

Today `MediaSetQueryTask` returns null for any set whose id is not positive. It also returns null for a user list whose row is gone. `MediaDatabase.refreshMediaSet` then hands back the set it was given, unchanged. Built sets are therefore never refreshed, so their counts never move. A user list is refreshed from its `settbl` row through `queryLists`, but that path recounts nothing for built sets. I want one rule for every set: a user list first takes its stored row with `copyFrom`, and then every set gets its count from `MediaRows.queryItems`. That is the same query that resolves a set's items, including the built ones with negative ids, so the count always matches what the list page shows. I am choosing this over adding a separate count query for each kind of built set. The cost is that it loads the items just to count them.

The set is now updated in place and returned, so the comment in `refreshMediaSet` needs to change. Callers that hold the same object will see the update, which is probably fine, but it needs a look. If a user list's row has disappeared, the set keeps its old fields and only gets a fresh count. For recently and most played to follow a play, `PlayHistory.saveItem` also has to store the player's last play time as the play time. A test should seed three songs and put one in favourites, then check the counts "1 song", "3 songs", "0 songs", "0 songs". After a play is stamped, it should check that the last two rows become "1 song" each.